The generated view-binding classes for the pay-amount and recommendation item layouts are built on in-house pieces: their own root-binding interface, a separate child-lookup helper, and id and layout constants from separate classes rather than the app's R class. Because of this, these bindings cannot be passed to anything that expects a standard AndroidX ViewBinding, and their ids do not come from the app's R class. Make them ordinary AndroidX view bindings with the same inflate and bind behaviour, the same required children, and the same error reporting.

Right now ItemPayAmountBinding implements RootBinding and keeps only its ConstraintLayout root as a field. inflate calls the inflater with Layouts.item_pay_amount, the given parent and false, and then calls parent.addView(root) itself when attachToParent is set. So the parent supplies layout params only, and a null parent with attachToParent true throws at that addView. bind walks ten ids in a fixed order: BtnGreenBg, cardRight, iv1, tv1, tvMoney, tvNum, tvPoints, tvPriority, tvTag and tvUsd. Each one goes through ViewLookup.findChildViewById on rootView. The labeled block missingId breaks at the first null, and id holds the failing id for the error message.

The problem is the foundation, not the logic. RootBinding is not androidx.viewbinding.ViewBinding, so no code written against ViewBinding can accept these objects. The ids also come from res.Ids and res.Layouts rather than the app's R class. I want each binding to implement ViewBinding, to look up children with androidx.viewbinding.ViewBindings.findChildViewById, and to take its ids from com.beldanex.bookjoy.R.

I am doing a straight swap of imports and references and leaving the structure alone. I could rewrite bind to call rootView.findViewById directly, or keep RootBinding and add an adapter to ViewBinding. Either choice would move lookup semantics or keep two binding types in circulation. Keeping the labeled block, the check order and the inflate-then-addView shape keeps the behaviour easy to compare with what is there now. One thing I still need to check is that ViewBindings.findChildViewById matches ViewLookup's semantics, in particular whether the root itself can be matched. I also need to confirm that the class's existing getRoot has a signature that satisfies ViewBinding. A ConstraintLayout return type should be fine as a covariant override.

The check order matters because it decides which id gets reported. If tvMoney and tvUsd are both absent, the message has to keep naming tvMoney, and that only holds if the ten checks stay in their current sequence. The null-parent behaviour in inflate also stays as it is. The message probably turns id into a resource name through the root's resources. That part should work better once the ids really are R.id values, but I'll look at that code to be sure.

The same change has to go into the sibling classes. ItemPayAmountQuickBinding checks the same ten ids in the same order. ItemRecommendVertical2Binding checks seven ids starting with btnRead and btnSort. ItemRecommendVerticalIntroBinding needs eight children, including a BaseRatingBar. There are probably more binding classes in this package built the same way. The build needs the viewbinding library on the classpath. Any caller that declares a variable, parameter or generic bound as RootBinding has to move to ViewBinding. After that I can decide whether res, binding and views are still used anywhere.

Tests should pin down several things. Inflating each layout and binding it succeeds, the result is an instance of ViewBinding, and getRoot returns the inflated ConstraintLayout. With attachToParent true and a real parent, the root is added exactly once. With a null parent and attachToParent true, inflate throws. A layout variant missing both tvMoney and tvUsd produces an error that names tvMoney. For ItemRecommendVertical2Binding, a layout missing both btnSort and tvTitle reports btnSort.